In the rate-app dialog, the local holding the result of getPackageName() is called appName, so it reads like a display name when it is really the package id used in the store URL. Rename it so it says what it holds, with no change in behaviour.

In RateAppDialog, the code marks the rate prompt as done, then checks whether the rating is at least 4 (the threshold is inclusive). It then reads context.getPackageName() into a local named appName and opens an ACTION_VIEW intent on the Play store details URL, passing that value as the id parameter. The name is misleading. The value is the package identifier, not a user-facing app name, and someone editing this later could reach for a label resource or expect a display string. I am renaming it to packageName, which matches both the getter and what the id parameter expects. This is part of a wider naming cleanup alongside other classes, such as eventParameters, articleId and questionFragment, rather than a logic change.

Nothing else moves. The >= 4 condition, the URL text, the order relative to set_rate_app_is_already_marked, and the later crediting stay as they are. The local is scoped to that block, so no other references need updating. No test is really needed beyond the project still compiling. A behaviour check would only confirm that a 4-star rating still launches the same store intent.